A banner's build context stands apart from the shared builder context that other components use, so code written for that context cannot take a banner. Banners also cannot carry their own text, so a filter has no way to tell whether a row's component state should be kept.

Today BannerData is a standalone class. It builds its own LayoutParams from the Android resources and keeps its own list of pending state updates, which updateState appends to. ComponentBuilderHolder already holds the context and string lookups that builders rely on. I make BannerData extend it and pass androidContext to super. I also move the LayoutParams construction into the holder's constructor, so every holder gets one and a banner does not build a second copy. The local pendingStateUpdates list goes away, and updateState relies on the holder's list. I still need to confirm that the holder declares that list with the same element type. I keep androidContext and resources on BannerData, because other callers probably read them directly.

I add a nullable bannerText field. A filter carries the row's component state over only when bannerText is set, so leaving it null has to mean nothing is carried over. A test should cover three things. First, a new BannerData exposes layoutParams through the holder. Second, updateState still queues updates in order, together with their names. Third, bannerText starts out null.